The daily centre star switches direction at the wrong point. It is keyed to the jia-zi day nearest each solstice, which can fall up to about a month before the solstice. The wanted rule starts the rising sequence at the first jia-zi day on or after the winter solstice, and the falling sequence at the first one on or after the summer solstice. Then the almanac gives the expected day star around each solstice.

Today `dayStar` looks at the solar terms 11 and 23 for the previous and the current year. It maps each one to a jia-zi day through `nearestJiaZi` and takes the latest of these that is not after the given day. Term 23 makes the stars rise from 1, and term 11 makes them fall from 9. `nearestJiaZi` works out the cycle position as floorMod(day + 17, 60). When that position is 30 or less it goes back to the jia-zi day, so the switch can come before the solstice itself. That is the bug: the rule wants the first jia-zi on or after the term.

I will replace it with a helper that only moves forward: day + floorMod(-(day + 17), 60). That adds zero when the solstice is itself a jia-zi day, and at most 59 days otherwise. The rest of the selection loop can stay as it is, and I will correct the Javadoc to state the new rule. Because the switch can now land up to 59 days after the term, the previous year's winter solstice can set a switch that falls in the current year. The existing two-year loop already covers that case.

Tests should pin three things. Days between a solstice and its following jia-zi must keep the old sequence. A solstice that falls on a jia-zi day must switch on that same day. And the star must be 1 on the rising switch day and 9 on the falling one.